Switching accounts on the Xiaomi channel does nothing once a player is logged in. It also does nothing after a login attempt fails or is turned away. A switch should always start a fresh login, so players can change accounts or retry without restarting the game.

Right now the channel's switchLogin just calls login() again. The SDK keeps a state field, and login probably does nothing unless the state is StateInited. After a successful login the state is StateLogined, so a switch is quietly ignored. The early return for "disable real name" and the catch block both report failure through onLoginResult without resetting state. They probably leave it at whatever value login set before trying, which blocks any later attempt.

I'll reset state to StateInited on those two failure paths. I'll also give XiaomiSDK its own switchLogin, which moves StateLogined back to StateInited and then calls login. The channel will call that method. I'm not clearing state in the channel itself, because the state belongs to the SDK. Tests should cover two cases: a switch after a successful login reaches the server login a second time and gets a second success callback, and a switch after a failed channel login still logs in.